When a session starts without the login screen, either by registering or at app start with a remembered login, the user is left only half set up. The push client id is not bound to the user, the country code is not saved, and the profile is not fetched. Those sessions should get everything a normal log-in sets up, so push and profile-dependent features work.

Today StartPageActivity.checkLogin asks the server whether the remembered login still holds. If it does, it sets the login bean on mApplication and opens the home. Only LoginActivity's LOGIN_SUCC path does the rest of the setup: it registers the stored "client_id" via SetCidReqUtils and calls getUserProfile. Its login flow also calls saveLoginerCountryCode from instance state. So the launcher path and RegisterActivity skip all of it. I don't want to copy that block into three screens. Instead I'll pull it into one static method on LoginActivity that takes the calling activity. It reads the area code from the application's login bean rather than LoginActivity's fields, and falls back to an empty AreaCodeBean when there is none, which saves "86". getUserProfile and saveLoginerCountryCode become static, the first with its own PreferencesHelper and the second taking one as a parameter.

Here I call it right after setmLoginBean, before openHome, so the bean (with the saved area code copied in) is already in place. In the test, for both registering and a relaunch, I should check three things: the client id is bound to the user id on the backend, the profile bean gets set, and "loginer_country_code" is "86". Between runs I clear that state so the relaunch has to set it up again.